T-SQL parsing does not handle CAST expressions. A query like `cast(x as int)` does not become a type cast expression in the tree, even though the base SQL parser knows the construct. T-SQL scripts that use CAST should parse as casts so that features built on the tree work.

The T-SQL lexer registers its tokens through initTokensAndFunctions, using TsqlTokens plus the T-SQL reserved and optional keyword classes. The base parser's expression rules look for the generic CAST token from SqlTokens. T-SQL's lexer probably never gives back that token, so the parser never reaches its type-cast rule. I could add CAST to the T-SQL keyword classes, but the T-SQL token type would still probably differ from the one the base parser compares against. A better fix is to register a type map with SqlTokenRegistry.addTypeMap, so TsqlTokens resolves to the shared SqlTokens tokens. Then the parser sees the same token it expects, and other base expression keywords probably resolve the same way. I also need to update the class comment to explain this.

Once that works, the parsing test should check for a SQL_TYPE_CAST_EXPRESSION node containing CAST('cast'), next to the existing variable and operator checks. The test input probably needs a cast in it, which I still need to check. The other assertions should keep passing, because the map only adds token types. It doesn't replace any.